This episode screen no longer builds against the current audio service. It still asks the service whether it is doing local playback and for its playback state under method names the service no longer has. It needs to use the service's present names so that status and controls keep working.

At the moment the episode page makes two calls that probably no longer resolve. It calls audioService.isLocalPlayback() to decide whether to show PLAYING or STREAMING when the service already plays the same file. It also calls audioService.getPlaybackState() when it syncs the page with a service it has just reached. The audio service API appears to have been renamed. The other episode screens are moving to isSameAs, item.uri, getPosition and PlaybackState, so this file has to follow. The fix is to call isPlayingLocalFile() and getState() instead. I keep the surrounding logic exactly as it is: the null check on audioService, the isCurrentFile comparison and the state mirroring that follows.

I still need to confirm that isPlayingLocalFile means the same as the old check, that is, true only when the current item plays from a cached copy. If it does not, the PLAYING/STREAMING label could flip. A test should open this page while a cached file is already playing and expect PLAYING. It should also attach to a service that is paused or preparing and expect the controls to match that state.